The DVIR form use case no longer compiles against the current shared code. The Vehicle type has moved to a new package, and the home terminal time zone is now reached through a getter instead of a property. The form should build again while still showing and logging times in the home terminal zone, as it does now.

The base DVIR use case imports Vehicle from the old vehicle package. It formats the time observable with DateTimeUtil.homeTerminalTimeZone as "hh:mm a z" in Locale.US, and onTimeChanged logs the time in that same zone. Both references broke when the shared code changed: Vehicle now lives in eld.vehicle, and DateTimeUtil exposes getHomeTerminalTimeZone(). The update use case reads the stored time as UTC and switches it to the same zone, so it needs the same two fixes.

The fix is mechanical. I point the import at eld.vehicle.Vehicle and call the getter at each spot, so formatting and the clamping of future times on today stay as they are. I also import the displayName extension from eld.vehicle. The vehicle code in this file probably relies on it now that it is an extension, but I should check where it is used. Other callers across the app are being moved to the new names at the same time. A test should pin the displayed time string in the home terminal zone with US AM/PM, so the switch to the getter cannot change the zone.